Several response models duplicate each other. The HttpWallet endpoints for the feedback type list (`base/firsttype/{cityId}`) and the open-city list (`base/activecity/list`) use their own "my"-package beans, and other APIs have similar duplicates. We want each response typed by the single shared model for that data, so that callers, presenters and popups all agree on one type.

Right now `formSKU` returns a list of `Feedback` and `city()` returns a list of `AddCityPo`, both from the `bean.my` package. Elsewhere the project already has `GoodsType` in `bean.good` and `City` in `bean.address`, which probably describe the same payloads. Having parallel beans means each screen converts or duplicates fields. I'll retype these two HttpWallet methods to `List<GoodsType>` and `List<City>`. That is better than keeping the old beans and mapping them, because the endpoints and the JSON shape stay the same, so Gson should bind directly. I still need to check that field names line up with what the server returns.

Every consumer of these types has to change with them: `AddAddressPresenter` and `AddAddressUi.cityList`, `CityPopupwindow1`, `PostSalePresenter` and `PostSaleUi.SpinnerPo`, and `FeedbackPopupwindow1`. Any getters they call on the old beans need matching accessors on `City` and `GoodsType`, so those call sites still need a look. I'm doing the same consolidation in the order APIs (`SortingInfo` becomes `OrderSortingPo`, `PostSaleReason` becomes `ReasonPo`). A test should deserialize sample responses for both endpoints into the new types and check that the names and ids the wheels display are populated.